The phone registration screen is out of step with the rest of the app. Shared helpers it relies on, such as the toast utility, the current-activity accessor, debug logging, the request manager's verification-code call and the countdown duration, now go by different names elsewhere, so this screen has to match them again. Separately, the SMS code the screen generates can contain letters, which is awkward to read and type from a text message. Codes should be numeric only, as on the bound-card screens. The validation order, the messages and the registration flow should behave as they do now.

Right now PhoneRegisterActivity gets its context through getActivity() everywhere except the intents built with PhoneRegisterActivity.this. It shows validation errors through Constants.showToast and logs responses with DebugLog.debug. It asks for the SMS code through AppRequestManager.sendVerifyCode and starts its countdown timer from Constants.CODE_COUNTDOWN_MILLIS. The verification code itself is made locally with RandomUtils.randomString(6), sent along with the phone number, and later compared with what the user types using equalsIgnoreCase. Related screens like BoundCardEditActivity, RegisterLoginActivity and BoundCardDeleteDialog are moving to a new set of names: getCurrentActivity, Constants.showToastText, DebugLog.logInfo, RandomUtils.randomDigits and Constants.CLICK_INTERVAL_MS. This activity has to follow or it will stop lining up with BaseActivity and the shared utilities.

The main job is a mechanical rename across every call site in the file. That covers the submit button's validation chain, the get-code button, the failure reset helper that clears the code and shows a toast, requestVerifyCode, the "find password" and "unbind phone" dialog callbacks, and both callbacks of registerAccount. The (Context) casts can stay as they are. getCurrentActivity() is used where getActivity() was, so all that changes is the name. I am not touching the parts that already use PhoneRegisterActivity.this or the activity's own showToast. They don't depend on the renamed helpers. On the request side, the verification-code call becomes getPhoneRegisterCode, with the same phone string, code and RequestCallBack as before. I still need to confirm in AppRequestManager that the argument order and the endpoint really are the same, because a rename there could hide a different request.

The one change in behaviour is the code format. I'm switching to RandomUtils.randomDigits(6) and not keeping randomString. A six-digit number is what users expect in an SMS, and BoundCardEditActivity and BoundCardDeleteDialog are moving to the same helper, so every code in the app will look the same. The check against codeInput still uses equalsIgnoreCase. It has no effect on digits, and keeping it causes no harm. One thing I want to confirm is that randomDigits can return leading zeros and always gives exactly six characters. A shorter string would make the comparison fail in a way that's hard to see.

For the countdown I'm using Constants.CLICK_INTERVAL_MS, the same constant BoundCardDeleteDialog now uses. The name sounds more like a debounce interval than a resend countdown. Before I rely on it, I'll check its value in Constants, since onTick shows seconds remaining and a very short value would barely show any countdown. DebugLog.logInfo is a like-for-like replacement for debug logging of the JSON response.

Edge cases stay where they were. The empty-field check still comes before the nickname, phone and password checks. An empty verifyCode, because the code expired or was never requested, still gives the "验证码已失效" message. requestInProgress still guards against duplicate registration requests and is cleared on failure. After a successful registration, the user info, account and password are saved through UserInfoRequest with the current activity as the context, then the app moves on to JoinKindergartenActivity.

A test should check that tapping "get code" with a valid phone produces a six-character, all-digit code that is passed to getPhoneRegisterCode. It should check that the validation branches still show their existing messages in the same order, and that a wrong or expired code blocks registration. It should also confirm that the countdown starts from the configured constant and resets the button when it finishes. Finally, I'll compile the whole module to catch any getActivity or showToast call in this file that the rename missed.